In BodyAnalysisPoint, the hit-test method isTouchInside takes its horizontal coordinate as a parameter named x1, and its Javadoc @param matches that. Rename it to x so it pairs with y and reads clearly. Behaviour must not change.

isTouchInside currently takes x1 and y. It checks x1 strictly between getRect().left and getRect().right and y strictly between top and bottom. On a hit it calls setX(x1) and setY(y) and returns true. The odd "1" suffix suggests a second x value that does not exist, and it breaks the symmetry with y. The Javadoc @param line repeats the same name.

I am renaming the parameter to x in the signature, the comparison and the setX call, and updating the @param tag to match. Java callers pass arguments by position, so nothing else should need to change. The comparisons stay exclusive, and the Rect is still not moved on a hit, as the existing comment says. No new test is needed. Any existing test should still find border touches rejected and interior touches updating only the point's coordinates.